This file imports ElevationState and BackgroundWorker from the app.elevation and app.worker packages. Those classes now live in the top-level elevation and worker packages, so the file no longer compiles. It should point at the current packages so the build succeeds again.

Right now this file pulls in app.elevation.ElevationState and app.worker.BackgroundWorker. Those two classes have moved to the top-level elevation and worker packages. A related recorder already builds ElevationState as its accumulator and calls snapshot(true) on it, so the class is still used in the project. The imports here just name a package it has left. The fix is to point both imports at elevation.ElevationState and worker.BackgroundWorker. Every other app.* import stays as it is.

I could keep the old locations alive with forwarding classes instead. That would leave two names for the same type and could cause confusion, so I'll update the imports here and at the other call sites. The rename probably doesn't change how this file behaves. Any code in this file that uses members of these classes still needs a check against their current API, since neighbouring code now uses different accessors. A clean compile is the main test. An existing test that exercises the elevation or worker path through this file would confirm the types resolve at runtime.